After leaving a target-no-timer table and opening it again, the new table model has to belong to the current room's casino controller, not to the room that was just left. If it keeps the stale owner, the reopened table's actions and balance updates go to the wrong room.

The existing RoomBalanceTest scenario opens a LobbyTargetNoTimerModel and pushes a TargetNoTimerResultAction through doTargetNoTimer on the Swing thread. It checks that players[0] shows serverChips(), then leaves. Nothing checks what happens on a second open. The likely risk is that the model, or the code that opens it, caches the owning controller from the first opening. A reopened table could then point at a room that has already been torn down.

I am pinning this down in the test rather than guessing at the cause. After the first leave, I open the same model class again. I assert with assertSame that its owner is the same object as room.getClientCasinoController(). An equality check would be too weak here, because a stale controller might still compare equal. Then I leave again so the test cleans up. The assertion should fail if the owner is kept from the earlier opening. Whether production code needs a fix still needs a look once the test runs.